Converting a video to text from the video-to-text screen can fail when the speech service token has not been fetched yet. The token is only requested on the audio-to-text screen. The video screen should have the token ready before the user starts a conversion, so video conversion works even if the audio screen was never opened.

Today `onPostLayout` in `XsrdVideoToTextActivity` only calls `viewModel.loadVideosOnce()`. Nothing on this screen asks for the speech token, so a conversion started here relies on some other screen having fetched it earlier in the session. The audio to text screen already does this. The home page has the same gap for converting recent audios, so I am adding the same call in `XsrdHomeMainFragment` alongside its loads.

I am calling `AuthTokenManager.ensureAliAuth()` at the start of `onPostLayout`, before the video list loads. That way the token request runs while the user is still picking a video. I am not fetching it lazily when conversion starts, because that would add a wait to the conversion path. I still need to check that `ensureAliAuth` returns early when a valid token already exists, since it now runs each time these screens are laid out. A test should open the video screen directly, without visiting the audio screen, convert a video, and check that a token was requested and the conversion did not fail.